The sync helper's public methods, enableSync and schedulePeriodicSync, take their Account argument under the single-letter name "a". This reads poorly in the method bodies and in the Javadoc, where the @param tags document "a". Anyone reading or calling these methods has to work out from the type what the parameter means. The account parameter should carry a descriptive name everywhere it appears, and the documentation should match. This is a readability cleanup only. Sync setup should behave exactly as it does now: the same authority string, the same periodic interval handling, and the same immediate sync request.

Right now enableSync returns early when the Account is null. Otherwise it marks the account syncable and automatic for the "com.garleto.googleurlshortener.provider" authority. It then reads an interval string from the default SharedPreferences, parses it with Integer.parseInt, passes it to schedulePeriodicSync, and requests one immediate sync with an empty Bundle. schedulePeriodicSync builds an extras Bundle with a few boolean flags and calls ContentResolver.addPeriodicSync. In both methods the account is named "a", and the Javadoc @param tags use the same letter. The only problem is how the code reads; nothing is broken functionally.

I'm renaming the parameter to "account" in both signatures, in every use inside the bodies, and in both @param tags, so the docs and code stay consistent. Java parameter names aren't part of the method signature for callers, so call sites elsewhere need no change. Still, I'll look for any tooling or reflection that depends on parameter names, which is probably none. I'm leaving the duplicated authority literal, the parseInt behavior, and the @SuppressWarnings annotations alone. Pulling the authority into a constant is tempting, but it's a separate change and would widen a pure rename.

There are some edge cases to keep unchanged. The null check must still guard against a null account. A non-numeric preference value still throws NumberFormatException as the comment says. The interval is still passed through in seconds. No new test is strictly needed for a rename. Existing tests around enableSync should still pass, covering the null-account early return and the calls to setIsSyncable, setSyncAutomatically, addPeriodicSync and requestSync with the given account. That confirms nothing moved. Other files that change alongside this should get the same kind of look.